The model class for "table" blocks is called ItemGroup, even though its JSON tag is "table", its children are TableRowNode, and it is rendered by TableElement. The misleading name confuses anyone working on the node model and its visitors. It should carry a name that says it is a table node. Behaviour must not change.

In StyleCollector, visitItemGroup gathers styles by calling collect on the node's TableRowNode children, and visitTableRowNode does the same one level down. The name ItemGroup does not match anything else around it. JsonCodec registers it under the "table" tag, and TableElement renders it as a TableLayout. So I am renaming the class to TableNode and the visitor hook to visitTableNode, following the pattern of TableRowNode and TableCellNode.

This is a plain rename. The body of visitTableNode in StyleCollector stays the same. The base NodeVisitor method, accept in the class itself, TreeBuilder, the JsonCodec registration, TableElement, and JsonCodecTest all need to change together, otherwise the overrides will not compile. The "table" JSON tag stays as it is, so existing payloads still decode. The test should keep asserting that the fifth block parses as TableNode, with a TableCellNode inside its single row. It should also keep checking that accept reaches the visitor method named after the class.